On the reach-quantity promotion page, tapping a row's promotion notice icon should open that promotion's detail page. Right now the row's click handling is tied to an older fragment class rather than the page that hosts the rows, so the tap does not reliably reach the page's activity.

Today PromotionDetailClickListener checks that owner.listener is non-null. It then casts that listener to ReachQtyPromotionFragment.PromotionClickHandler from shoppingcart.reachqty and calls Navigator.openPromotionDetail with this$0.getActivity(). The fragment that actually builds the PromotionAdapter is ReachQtyFragment, and it gives the adapter empty anonymous PromotionClickListener and SalePageItemListener instances. Those are not the handler type the row listeners cast to, so the cast probably fails when the icon is tapped. The sale-page row click and the add-to-cart callbacks have the same problem.

I'll give ReachQtyFragment nested static handlers, PromotionClickHandler and SalePageItemHandler. Each holds the fragment in a public this$0 field, an unclear name that I keep because the row classes already read it. The adapter gets instances of these handlers. Each row listener then only needs its import and cast pointed at ReachQtyFragment. I could instead widen the listener interfaces with callback methods, but that touches every implementer, while keeping the cast stays local.

Along the same lines, the fragment also needs onAddToCartFailure and onAddToCartDismiss for AddToCartCallback to call. The null check on owner.listener stays as it is.

A test should tap the notice icon and check that openPromotionDetail receives the fragment's activity and the row's detail. It should also check that nothing happens when the listener is null.